Link-preview code still depends on the old HTML parsing helper in com.syvitia.app.common.image. That helper is being replaced by a shared parser in app.parse.util. The URL preview view in moments needs to use the shared parser so that link fetching stays consistent and the old helper can be retired.

MomentUrlView imports HtmlParseUtil and calls its fetchHtmlBean with the application context and the view's url field. It reads that field when the fetch runs, so a setHtml or clear during the fetch changes which URL is fetched. On a null result it builds a fallback bean with an empty title and only the URL's host, and a malformed URL leaves the host unset. The parsing helper now lives in app.parse.util as HtmlParser and keeps a fetchHtmlBean with the same arguments. So I only swap the import and the call site, and the fallback and field-read timing stay untouched.

The other callers move at the same time: the presenters, the collection holder, the share dialog, the link dialog and the chat and collection modules. Those that used parseBean switch to parseCachedBean, which I should confirm has the same contract. A test should check that a failed fetch still produces the host-only fallback bean and that a successful fetch still binds its result.